The profile screen's banner-status handling crashes when no banner status comes back, because that path assumes a value is always present. A missing status should be treated as "no banner" and update the loading state the same way, with no crash.

Inside the ProfileViewModel branch, bannerStatusEvent is already set null-tolerantly with a safe call on bannerStatus, so a null status yields false there. The loading comparison right after it, though, force-unwraps bannerStatus with !!. A null status therefore throws before loading is ever touched. The comment even states the non-null bannerStatus requirement. The fix is to apply the same safe-call form in both the comparison and the assignment. That way a null status compares as false, loading only changes if it currently holds true, and both fields agree.

I'm keeping the "write only when different" guard so observers don't fire again for an equal value. The loading.value!! requirement stays as it is. That value presumably gets initialized elsewhere, which I should still check. I'll update the comment to drop the bannerStatus condition. A test should feed a null status and assert there's no crash, that loading becomes false when it was true, and that it's left untouched when it was already false.